The repeat editor's two schedule options (next due date from the due date, or from completion) should be labelled exactly as the repeat summary words them. Today the two can read differently, which makes it unclear that the choice and the summary describe the same rule.

The repeat field offers the two next-due-date rules as chips. Their wording should match the repeat summary's phrases "From the due date" and "From completion". I'll put those two strings in private constants beside MAX_DIGITS. Then the chips read them from one named place instead of carrying literals inline, and the doc comment can say they mirror the summary. Sharing a single source with the summary code would be tidier, but that probably means touching another module. For now, file-level constants keep the change local.

The unit-word helpers singular and plural are probably becoming extensions on IntervalUnit alongside this change. So IntervalUnit.label should call singular() and plural() on the receiver instead of passing this, or the file won't compile. The count == 1 rule stays as it is: singular only at exactly one, plural for zero and everything else. A UI test should check that both chip labels match the summary text and that label(1) and label(2) return the right forms.